The inventory correction dialog in InventoryCorrectionPresenter is built from shared dialog classes whose names are meaningless: c_2, b_2, d_2 and a in the d.p.g.d.a package, with methods called a, b, c and x. Reading showCorrectionDialog means guessing what each call does. The shared layout-dialog classes should get descriptive names in a readable package, and this presenter should be moved over to them. The dialog should behave exactly as it does today: same layout, same width, same cancel and confirm handling. The popup builder used by MemberChildFragment is getting the same treatment.

Today showCorrectionDialog creates a dialog with c_2.x() and sets the layout with c(R.layout.dialog_difference_correction). It attaches an anonymous b_2 whose a(d_2, a) callback looks up the two EditTexts with holder.a(id) and wires the cancel and ensure views with holder.a(id, listener). It then calls b(310) and a(fragmentManager) to show it. From the base class I can tell that c sets layoutId, b sets widthDp, a(fm) calls show with the class name as tag, and bindView is called from onCreateView with a holder wrapping the inflated view. The trouble is purely naming. The holder's two methods are both overloads of a, and so are the base class's show and bindView parameter, so it is easy to misread which call does what.

I am moving the base class to lib.common.widget.dialog.layout as BaseLayoutDialog, with setLayoutId, setWidthDp and show(FragmentManager). The holder becomes DialogViewHolder with getView and setOnClickListener. The callback interface becomes DialogViewBinder.bindView, and the concrete class becomes LayoutDialog with newInstance() and setViewBinder. I am renaming rather than wrapping the old classes in readable adapters. Wrappers would leave two names for every concept and keep the unreadable package alive. A straight rename keeps the bodies intact, such as findViewById in the holder and inflate-then-bindView in onCreateView, so the risk is low.

In the presenter the body of the binder stays the same. Keyboard show and hide happen through post and KeyboardUtil. Cancel dismisses. Ensure reads both fields, keeps the dialog open if the quantity is empty, and otherwise continues as before. Only the call names and parameter types change, to DialogViewHolder and BaseLayoutDialog. The width stays at 310 dp and the fragment manager is still the activity's support manager. One thing to watch: show(FragmentManager) now overloads DialogFragment's own show methods. It still calls show(fm, getClass().getName()), which is unambiguous, so the tag is unchanged. LayoutDialog.bindView calls listener.bindView without a null check. That matches how it is used here, since the binder is always set before showing.

Every other caller of c_2, b_2, d_2 and a in d.p.g.d.a has to move too, and I still need to search the project for them. The popup builder d.p.g.j.d_2 becomes PopupWindowBuilder, and MemberChildFragment follows. A test should pin that the correction dialog inflates the expected layout at 310 dp wide. It should check that cancel dismisses it, that an empty quantity keeps it open with nothing submitted, and that a filled quantity with a blank reason is still submitted.